MessageAdapter chooses the conversation type from a bare integer: 1 means single chat, 2 means group chat, and anything else means chat room. Callers have to know this numbering by heart. The mapping should rest on the app's named chat-type values, so that the meaning is clear and cannot quietly drift from the rest of the app.

At present the MessageAdapter constructor maps chatType to EMConversationType by comparing it with the literals 1 and 2. A match on 1 gives Chat, a match on 2 gives GroupChat, and every other value falls through to ChatRoom. The test that builds the adapter also passes a raw 1. Nothing ties these numbers to the chat-type values that MainActivity uses, so if those values ever differ or change, the adapter picks the wrong conversation type without any error. The same cleanup is happening elsewhere, with HttpUrl names replacing request ids like 78 or 3.

I plan to compare against MainActivity.CHATTYPE_SINGLE and MainActivity.CHATTYPE_GROUP and leave ChatRoom as the fallback. Still to check: that those constants probably equal 1 and 2, so the behaviour stays the same, and that every caller passes the same values. MessageAdapterTest should construct the adapter with CHATTYPE_SINGLE and still see the same message count.